The settings click listeners, including the one for the latest-videos button, still refer to the old settings binding package and field names, the old paid-status flags on AppState and the old dialog-style value. Those names no longer match what the settings screen and AppState expose. The listeners need to build against the current names and behave exactly as before: italic tap feedback, the upgrade screen for non-paying users, and the instruction dialog for everyone else.

Today the latest-videos listener imports SettingsBinding from the databinding package and reads the activity's binding field, then its latestButton. It gates on AppState.isPro and AppState.isPremium and passes AppState.footerText as the dialog style to showMessage. The settings screen has moved to a binding in app.ui.binding, which the activity exposes as b. The latest button there is indexLatestSetting. AppState now calls the two paid states isFullEdition and isSubActive, and the style argument is dialogStyle. The listener is only stale, so this is a mechanical rename. I keep the logic the same, including the italic setTypeface call that runs before the status check and the empty second-button label.

The search, theme and listing listeners carry the same old names, so they need the same mapping in the same pass. SettingsThemeClickListener also has to switch from showActionDialog and themeKey to showMessage and dialogStyle. I also need to check that no other file still uses the old binding package or fields. A test should check three things: a user with neither flag set goes to UpgradeActivity, a user with either flag set sees the dialog with the latest-videos instruction and update_128 icon, and the button is italic in both cases.